On the navigation screen, the vertical tab column and the list of groups are meant to follow each other. After the activity is recreated, for example on rotation, the list comes back scrolled to the group the user was on. The selected tab does not move with it and stays wrong. After recreation, the highlighted tab should match the group at the top of the list. Tapping a tab for one of the last groups must still keep that tab selected.

Right now the onScrolled listener only selects a tab when dy is non-zero. It treats a zero dy as a relayout caused by a tab click, where the target group may not reach the top of the list. Without that guard, the tab would snap back to whatever item is first visible. The guard also swallows the relayout that restores the scroll position after recreation. That restore arrives with dy of zero, so the tab is never synced to the restored first item.

The dy check is only a proxy for "this scroll came from a tab." I'll mark that directly instead. A new mScrollFromTab field gets set in onTabSelected just before scrollToPositionWithOffset, but only when the selection didn't come from the list (the mSelectFromList path). onScrolled then skips reselection while the flag is set and always clears it afterward, so only the one callback after the jump is ignored. Every other scroll or relayout, restore included, then drives the tab. One assumption to check: the tab-driven jump should produce an onScrolled callback. If it didn't, the flag would suppress the next real scroll once, which is a small cost. The test should recreate the activity after scrolling to group 2 and assert that both the first visible item and the selected tab are 2. It should also confirm that clicking the last tab still leaves tab 3 selected.